The Health Connect sync screen still uses an older in-house event bus: its imports point at the `bus.EventBus` class and the `annotation.Subscribe` annotation, and it calls `getInstance()` on that bus. The rest of the app probably now posts and listens for its sync events on GreenRobot's EventBus. Because of this split, events this screen posts may never reach the rest of the app, and events others post may never reach this screen. The screen should use the same bus as the rest of the app, so that sync results, retry requests and toasts keep working.

Right now HealthConnectActivity imports EventBus from the `bus` package and Subscribe from the `annotation` package. It registers itself on `EventBus.getInstance()` in onResume and unregisters in onPause. The handlers for the sync results post a SyncRequestEvent when the sync is not a success. The Health Connect step upload posts a GoogleFitSyncEvent when there are no step durations, and again from the exception path after it records the error to Crashlytics. All of that goes through the old singleton, while GreenRobot's bus is reached through `org.greenrobot.eventbus.EventBus.getDefault()`. If StepSyncManager and the event senders are on GreenRobot, this activity sits on a separate bus and silently misses events. That is the need here.

The fix is to point both imports at `org.greenrobot.eventbus` and swap every `EventBus.getInstance()` call for `EventBus.getDefault()`. The call shapes stay the same. I could keep a thin adapter named like the old bus. But that would hide which bus is in use and keep two singletons alive, so a direct switch is cleaner. The existing `@Subscribe` methods should keep working with GreenRobot's annotation, since they already take a single event parameter. I still need to check that they are public, which GreenRobot requires. I also need to check that register is not called on a class with no subscriber methods, because GreenRobot throws in that case.

One edge case is threading. The code already wraps its toasts in runOnUiThread because events may arrive off the main thread. GreenRobot's default ThreadMode.POSTING delivers on the poster's thread, so that guard is still needed and I leave it in place. The register and unregister pairing in onResume and onPause stays as it is. Registering twice would throw in GreenRobot, and this pairing avoids that. I should also search for other files that still import the old `bus.EventBus`. Any of them left behind would again split events between two buses.

For tests, I want to pin down three things. A GoogleFitSyncEvent posted on `EventBus.getDefault()` while the activity is resumed reaches its handler. A failed sync leads to a SyncRequestEvent on the default bus. After onPause, the activity no longer gets events, and a second resume does not throw.